When the bottom menu panel opens with animation, the slide distance is wrong on first use: the content has not been measured yet, so it moves by a guessed amount rather than its own height. Closing with animation makes no sense either, since the content is already gone. Opening should slide in by exactly the panel's height, and closing should be instant.

Today setOpen flips the content's visibility first and then, if animate is true, builds a TranslateAnimation in absolute pixels. The distance comes from content.getHeight(), falling back to a quarter of the display height when that is 0. The fallback is the usual case on the first open, because a view that was GONE has not been laid out yet, so the start offset rarely matches the real panel. On close, the content is made GONE before the reverse slide starts, so that slide has nothing sensible to show.

I'd rather not defer the slide with a layout listener or measure the content by hand. I'll build the animation with RELATIVE_TO_SELF and a y-start of 1, so it resolves against the view's own size when the animation initializes, which happens after layout. Closing drops the animation entirely, so animate only matters when open is true. The duration and optional interpolator stay as they are. The class comment needs to say it only slides in. A test should check three things: an animated open starts a relative-to-self slide of the full height; an animated close leaves the content GONE with no animation; a non-animated open starts nothing.